In the registration screen's submit path, the value read from the referral/invite code field sits in a variable called `content`, and the click handler's parameter is named `paramView`. Neither name says what it holds, which makes the validation and the request-building code hard to follow. Rename these for readability, and keep registration behaving exactly as it does now.

In the registration thread, the text of `register_tjm` goes into a local called `content`. When it is empty, it defaults to "666666". Otherwise a length below 6 or above 10 sends MSG_INVITE_CODE_ERROR. Later the same value is sent as the "schoolCode" parameter to the userRegister call. The name `content` hides that this is the invite code. That matters most in the length check, and in the request, where it is paired with a key that doesn't say "invite" either. I'll rename it `inviteCode`, which matches the existing MSG_INVITE_CODE_ERROR constant. The server key "schoolCode" stays as it is, because renaming it would change the wire contract.

The rename has to reach every use in the method: the empty check, the default assignment, both length comparisons and the BasicNameValuePair. I should also check that no other local or field in that scope is already called `inviteCode`. I'll rename the onClick parameter to `v` as well. The body never references it, so this is purely cosmetic. There is no logic change, so the existing behaviour is what tests should pin down: an empty field sends "666666", 5 or 11 characters gives the invite-code error, and lengths from 6 to 10 inclusive pass through unchanged as schoolCode.